The Refresh item in the top menu does not truly rescan the music library, and the user gets no confirmation. Refresh should make the library be read again and then show a toast giving the song count, for example "Refresh completed: 3 songs". The normal startup load should stay quiet.

Today MainActivity calls viewModel.reload in three places. These are after the permission result, on resume when permission was granted in system settings, and once the browser future connects. In each case the intent is the plain first load of songs from the service. The menu's Refresh probably goes through the same reload. So if I make reload ask the service to rescan via a REFRESH session command and show the refresh_completed toast, startup and permission grants would also rescan and toast. That is wrong for a cold start. Keeping a single method with a flag is possible, but a separate entry point is clearer.

The view model therefore splits into load, which keeps the old quiet behaviour, and reload, which rescans and toasts. The three MainActivity startup calls move to load, and so does the empty-list coroutine elsewhere. Refresh keeps calling reload, though I still need to confirm that the menu really routes there. A test should start the app on the test tracks, tap Menu then Refresh, and expect the toast "Refresh completed: 3 songs".